When the user backs out of the splash screen during its launch delay, the app still opens the next screen a few seconds later, after the splash itself is gone. Leaving the splash early should open nothing, so the app does not reappear uninvited. A regression test should pin this down.

The splash, LandingPageActivity, probably posts a delayed runnable on the main looper that starts the next activity once the delay ends. Nothing cancels that runnable when the activity is paused, stopped or destroyed. So if the user leaves during the delay, the callback still fires and launches something from a dead activity. The fix is probably to cancel the pending callback in the splash's teardown, for example in onDestroy or onStop, keeping the handler or runnable as a field so it can be removed. Checking isFinishing inside the runnable would be a weaker guard: it leaves the callback queued, and the stale reference lingers until it fires.

The test in LoginTest builds the splash with Robolectric from the launcher intent Ui.launcher("LandingPageActivity"). It runs it through setup, pause, stop and destroy. Then it idles the main looper for four seconds and asserts that getNextStartedActivity on the splash's shadow is null. I am assuming four seconds is longer than the splash delay, but I still need to confirm the real delay value. Idling longer than the delay makes sure any leftover callback would have run. The same effort also tightens other tests, such as HomeTest and BrowseTest, so they check that nothing unexpected opens and that stale results clear.